The bridge cannot send navigation settings back because the conversion from `MBNaviSettingData` returns a response type that has no definition, so the code does not build. We need a response model carrying each navigation setting as an integer code, so settings can travel over the bridge.

`toBridgeRspNavConfigureInfo` already builds a `BridgeRspNavConfigureInfo` by named arguments. It turns boolean settings into codes, for example `setVehicleLoadSwitch` becomes 1 when `mSetVehicleLoadSwitch` is true and 0 otherwise. The type it builds has no definition, so the conversion fails to compile. I will define the type in the same file as the mapper. It becomes a Kotlin data class with eight `Int` properties: vehicle load switch, preference, orientation, path selection, restricted-area avoidance, visual angle, voice announcements and day/night mode.

Every property defaults to 0, so a partially filled object still reads as "off" or the first mode. Plain `Int` keeps serialisation over the bridge simple, and a data class gives equality and copy for free. The other changed files may already hold or import a class with this name in this package. I need to check for that so there is no clash. Each property name must match the argument names the mapper passes.

A test should cover three things: true becomes 1 and false becomes 0 for the switch, a default-built instance is all zeros, and every field is carried through.